After a page finishes loading, the address bar should show the refresh button instead of the search icon. When I tap the bar on a loaded page, the list should offer my earlier entries again, so picking a past search reopens that search rather than the current page.

Today, opening the address bar on a loaded page puts mCurUrl into getUrl and selects it whenever background is visible and mCurUrl is not null. The address list that InitAddressList builds is probably filtered by that text. So after I search "hello world" and then move to another page, tapping the bar likely shows entries that match the current page, and the earlier search is not at the top. The fix is to always start the bar empty. Keeping the prefill and changing the matching would be harder to get right. On the loading side, the method that builds the search URL only calls showPageViews() when mViewPager is visible, and it sets isHomePage[currentId] = false itself. I want showPageViews() called every time so the page views, probably including the refresh and search icons, are always put into page state.

In the test, I finish loading a plain address and check that refresh is visible and ivSearch is gone. Then I search, load a second URL, finish it, tap the bar, click list row 0, and check that the search URL loads again.